The instrumented tests carry casts that do nothing. ShadowAlertDialog.getLatestAlertDialog() is already assigned straight to AlertDialog variables after being wrapped in (AlertDialog), and similar redundant casts appear elsewhere. These produce IDE and lint warnings and add clutter. The tests should read cleanly and keep behaving exactly as they do now.

In the reauth logout test I fetch the latest dialog twice: once for the first warning and once for a possible "unsaved data" warning. Each time I cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. That static method probably already returns an AlertDialog type, so the cast changes nothing at compile time or at runtime. Dropping it is safe as long as the declared return type really is assignable to AlertDialog. I should check that against the Robolectric version in use. If it returned a plain Dialog, the cast would be needed and removing it would break compilation.

The same pattern shows up in the elevation lookup, details export and import/export tests, so I'm cleaning them up together. That includes a (View) cast on a generic StubServer.await call, where type inference already yields View. The identity comparison between unsaved and warning, and the isShowing check, stay as they are. No new test is needed. The existing tests compiling and passing unchanged is the check.